The UI code uses names that no longer say what things are. The owner type shared by dialogs, lists and the screen manager has a name that hides its role as a form-like owner. Theme fields are named after things they are not, such as a "margin" used as a fill colour or "shadow" drawn as the soft-key bar. The rich text box's layout point uses x/y fields that are easy to confuse with the panel's own y. The UI should be renamed throughout so the code reads correctly, with no change in behaviour.

In the rich text box, layout and painting thread a Point through the item list. layoutText and layoutImage advance its x to count wrapped lines into lineCount. drawText and drawImageItem advance both x and y while painting. The trouble is that RichTextBox also has its own y, the top of the visible area. Expressions like `p.y+lineHeight>y && p.y<abs` put the cursor's vertical position next to the panel's y in one condition, and a one-letter slip there is hard to spot. I will rename the Point fields to horizontal and vertical so the cursor can't be mistaken for the panel's coordinates. x and y stay reserved for geometry.

The same problem shows up across the UI layer. The owner type that RichTextBox, ToggleItem, ScrollList, QuestionDialog and ScreenManager take or extend is called Container, but it acts as a form that owns panels and handles their keys. I am renaming it to Form. Theme fields are worse. ScreenManager fills the background with Theme.margin as a colour and draws Theme.buttonFocus as a centred backdrop. The soft-key bar is Theme.shadow, and ToggleItem draws Theme.checkOff when the item is checked. These become logoImage, textColor, barImage, buttonImage, checkImage, arrowImage and similar, so each name matches how the field is used.

I am renaming rather than wrapping. Keeping Container as an alias, or adding accessors that forward from the old Theme fields, would leave both vocabularies in place and keep the misleading names in use. Every use has to move anyway for the code to read correctly. These are plain fields and constructor parameter types, so a straight rename costs little and leaves nothing behind to track.

This must not change behaviour, and the rich text box has details that a careless rename could break. layoutImage must wrap exactly like drawImageItem, or lineCount will no longer match what gets painted. Both test `horizontal+image width+2*padding3 > width`, reset to 0, then add the image width plus 1. layoutText keeps its quirks: scanning starts at index 2, and length starts at the carried-over horizontal plus both paddings. It also checks whether horizontal is nonzero to decide whether an unbreakable word moves to a new line, and the final horizontal is length minus both paddings. drawText still sets horizontal to -1 when text ends with a delimiter, so the next item lines up. The paint loop still stops once vertical passes y+areaHeight. I will check each of these reads the same after the rename.

Other files have to follow. ScreenManager, ScrollList, QuestionDialog and ToggleItem change their supertype or owner parameter to Form. ScreenManager also switches to getScreenWidth/getScreenHeight, walks children with Command2 labels, and uses the new Theme names. ScrollList uses ScrollBar with setPosition, and its selection handler calls handleSelection. ToggleItem's owner hooks become handleFireKey and updateScrollBar. The Point class and Theme need their declarations renamed. Any other user of Point's fields, the Theme fields or Container probably needs updating as well, so I will search the whole project. One thing needs a closer look: ScrollList's focus handler passing x, y instead of gapX, gapY to parent.pointerPressed. That may not be a pure rename, so I should confirm it is meant.

A test should fix the observable layout. Lay out a RichTextBox with mixed text, colour markers, images, a word wider than the box and text ending in a delimiter. Then check that lineCount, and the draw positions and anchors passed to Graphics, match the values from before the rename. The ToggleItem toggle on key codes -5 and -42 should behave as before, and the soft-key labels should be unchanged.